Showing a folder cell should still play the first icon effect on its sprite, but the cell runnable calls a shared animation factory and method names that no longer match the reorganised animation package. The call should target the current style-262 icon animator so the cell-show effect keeps working.

Right now `run()` in ShowCellRunnable calls `AnimationFactory.getInstance().startAnimation(this.cellItem, 0)`. The style-262 icon animator now lives in the animation factory package as the `DragViewAnimation` singleton. Its entry point is `start(BitmapSprite, int)`, where the old one was `setValue`. Its doc comment maps value 0 to GlowIcon. I'm assuming that is the behaviour the cell wants. So I repoint the import and the call to `DragViewAnimation.getInstance().start(cellItem, 0)`, and update the comment to match. The runnable keeps the sprite it holds and the value 0.

The alternative is to keep a thin `AnimationFactory` facade that forwards calls. That would keep two names for one singleton, so I call the animator directly. The class now has `stop`, which calls `stopCurrent()` rather than `stopAnimations()`. This runnable never stops anything, so that change does not affect it. Any other caller of the old names still needs a search. A test should check that running ShowCellRunnable sends value 0 for its sprite through the style-262 animator, and that it compiles against the renamed API.